The company tab of the search screen is out of step with the shared fragment base class and helper utilities that the other search and history fragments use. It calls helpers for the loading indicator, load-more footer, toast, current-tab lookup, host activity and image loading that do not match what those shared classes offer, so the fragment does not build. The fragment should use the same helpers as its sibling fragments. Behaviour must stay the same: paging, the empty state, the one-time "found N companies" toast and the company logos should all work as they did.

This fragment shows company search results with paging. `loadPage` shows a loading indicator, sends the search through `HttpUtils.postWithParams`, and in `onResponse` clears the list on a fresh search or appends to it on load-more. It turns load-more on when a page has at least 10 items. It treats a shorter page, an empty result or a non-200 status as the end of the list. `showTotalToast` shows the total at most once per keyword, and only when tab 2 is current and the list is not empty. The trouble is the names it uses: `showLoading`/`hideLoading`, `enableLoadMore`, `showNoMore(pageNum)`, `log`, `mActivity`, `SearchActivity.getCurrentTab()`, `T.show`, and a five-argument `GlideUtils.loadImage`. Those do not line up with the base class and utilities the sibling fragments call.

The sibling fragments point to the right names. The article fragment uses `showLoadingDialog`/`hideLoadingDialog`, `SearchActivity.tabPosition`, `T.showShort`, and `HttpUtils.postWithParams(activity, …)`. I will use those same calls here and not add shims such as `showLoading` or `enableLoadMore` to the base class. Shims would leave two names for one thing and drift again. Matching the siblings keeps the search fragments consistent. The tab check becomes `SearchActivity.tabPosition == 2`, which is the same property the article fragment compares against 1. So the meaning stays "only when the company tab is showing".

The load-more footer needs the most care. The code today has two operations, `enableLoadMore()` and `showNoMore(pageNum)`, and the second takes the page number. I will replace both with `setLoadMore(true)` and `setLoadMore(false)`. The page number is no longer passed, so I need to check what `showNoMore` did with it. It may have shown the "no more" footer differently on the first page than on later ones. If it did, I have to confirm that `setLoadMore(false)` handles an empty first page properly, since the empty layout is shown in that case too. The callers stay where they are: the reset on a fresh 200 reply, the at-least-10 check, the empty-list branch, and the non-200 branch.

Logos go through `GlideUtils`. This fragment passes a mode value of 3 before the placeholder. The history fragment calls the four-argument `loadImage` with no mode, so the overload that takes a mode probably goes by a different name, most likely `loadImageWithMode`. I will check its signature so that the 3 still means the same rounding or scale mode. In the load-more callback, `log(...)` becomes `sendEvent(...)`. It is unclear whether `sendEvent` only logs or also reports the event somewhere. I need to look at that before I treat it as a drop-in replacement, because `StatisticalUtls.logEvent` already records the same action next to it.

A few things must not change. The old list is cleared only after a 200 reply, so a failed new search still leaves the earlier results on screen. `canLoad` is reset in `onResponse`, and in `onError` only when the call was not cancelled. `hideLoadingDialog` runs in both callbacks, as the old hide call did. Other files are being brought in line in the same way, and that covers the history and picture fragments. I should scan the rest of the project for any remaining callers of the old helper names before I finish.

For tests, the fragment must first compile against the base class. After that, the checks are these. A full page of 10 keeps load-more on. A page of 9 turns it off. An empty first page shows `empty_layout` and turns load-more off. A non-200 reply behaves like an empty result. The total toast appears once per keyword, only while `tabPosition` is 2, and not when the list is empty. A cancelled error leaves `canLoad` unchanged.